On the user info screen, tapping the area row after the province list has already failed to load leaves a progress dialog up that never goes away. Choosing a province and city that have no district crashes the save. The row should stay usable in both cases, and saving should still work when no district is chosen.

When cityPickerView.getProvinceList() is empty, the ll_area click handler calls showProgress("") on every tap. It only calls doGetProvince when loadProvinceError is false. Once a load has failed, that flag blocks the request, but the dialog still opens. Nothing ever dismisses it, because no request runs. The fix is to show the progress dialog only in the branch that starts the load, so that after a failure the tap does nothing. I also want the comment to describe this: the dialog appears only while the list is empty and no load has failed.

The second problem is in the picker's completion callback. The label code already treats the area as optional: it appends the area name only when getChoiceArea() is not null, giving "P-C". The doUpdateUserAddress call, though, reads area.getId() with no check, so a selection without a district throws a NullPointerException. I'll pass an empty string when area is null. Whether the server accepts an empty area id probably still needs a look. Tests should cover two things: a tap after a failed load shows no dialog and sends no request, and a selection with no district calls doUpdateUserAddress with "" and the "P-C" label.